On the complete-registration screen, picking a birthday with the date picker is never saved when the profile is updated. The birthday field is left out of the update request. Users who choose a date should have that date submitted, so their profile keeps it.

Right now the time picker's select listener fills `nsBean` through `MyTimeUtils.getTimeByDate` and shows `submitCalendarString` in the `selectBirthday` text view. The request-building code only adds `map["birthday"]` when `isChangeBirthday` is true. Nothing in this class sets that flag, so the birthday never gets into the map. Even if it did, that line reads `solarCalendarString`, which is a different field from the one the picker fills and displays. So there are two faults: the flag is never raised, and the wrong string is read.

I'll set `isChangeBirthday = true` inside the picker's confirm callback, next to the text update. This fits how the other fields are handled, where each is sent only when it changed. I'll also read `submitCalendarString`, so the value sent matches what the user sees. The `?: ""` fallback stays in case `nsBean` is null. A test should check that confirming a date puts `birthday` in the map with the displayed string, and that leaving the picker alone keeps `birthday` out. The address separator mismatch noted nearby is a separate issue, and I am not touching it here.